When the viewport is resized or laid out, its scroll bars do not follow the canvas's new size. Their ranges stay stale until someone calls update() by hand. Laying out the viewport should bring the bars in line with the graph bounds and the visible canvas area without that extra step.

Viewport is a JComponent that holds the canvas and two scroll bars, and update() recomputes the bars' ranges. Nothing connects update() to layout. When the component gets a new size and Swing lays it out, the canvas changes size but the bars keep their old minimum, maximum and extent. The current test hides this: it sets the overview's bounds directly and calls update() explicitly, so it never checks the path a real resize takes. I'll override doLayout() to call super.doLayout() first and then update(). Order matters here, because update() has to see the canvas's new size. Putting the call in doLayout(), rather than in setBounds or a component listener, catches every layout pass, including ones the parent triggers.

The test should stop calling update() itself. It should set a size on the Viewport, call doLayout(), and then check that the horizontal bar covers 0 to 1030 and the vertical bar covers 0 to 630, so that the nodes at the origin and at (1000, 600) are both reachable. update() probably needs a look to confirm it can run safely during the first layout.